Many screen tests open with the same block of code that signs Ana up: they register her through the auth repository, read the verification code from the stub server's outbox and verify her email. Each test spells this out in its own slightly different way. I want one shared test helper that signs a user up and in, so the setup stays the same in every test and is easy to change in one place.

In JuegosProfileHistoryTest, setup starts Koin on appModulesAt(stub). A runBlocking block then gets AuthRepository, registers a RegisterInput for ana@example.com, casts the result to AppResult.Success to take its verificationId, and calls verifyEmail with the code from stub.outbox. OnboardingGraphTest, HomeTabsTest and AssistantTest repeat the same steps with small differences. EventosScreenTest has its own private signIn, which uses "Prueba" as the last name and also casts the verify result. I am putting one helper in the testing package next to appModulesAt, as an extension on Koin: signUp(stub, email, first, last). First and last default to Ana and Quispe, and the helper returns the AuthSession from verifyEmail.

I prefer a Koin extension to a base test class because these tests build their own Koin in different ways, and an extension only needs the koin instance each test already has. Casting the verify result to Success is stricter than the old inline blocks, which ignored it, so a failed verification now breaks setup right away. In this file the call replaces the block, and the AppResult and RegisterInput imports go. The AuthRepository import stays for now, but I should check whether it is still used. The other tests need the same cleanup. The existing tests should keep passing, and that serves as the check on the helper.